The album home screen uses an in-tree image loading package whose classes and methods carry single-letter names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading `AlbumHomeActivity` what its display options mean or what happens on pause and resume. We want this screen, along with the other album and brand screens, to use the standard Universal Image Loader API under its documented names. Thumbnail behaviour must stay the same: no memory cache, disk cache on, the stub image on failure, power-of-two sampling, RGB_565, and loading paused while the screen is hidden.

`AlbumHomeActivity` builds its `DisplayImageOptions` through `com.quarivo.f2c.f.b.f` with a chain of overloaded one-letter calls. It gets the loader from `ImageLoader.a()`, calls `c()` in `onPause` and `d()` in `onResume`. The comment in `onPause` says the loader is paused while hidden and resumed later. So I read `c()` as pause and `d()` as resume, and `a()` as the singleton accessor. The options chain is harder. The same letter is overloaded on int and boolean, so I have to go by order and argument type. I read `a(0)`, `b(0)` and `c(R.drawable.ic_stub)` as the loading, empty-URI and failure images. `b(false)` and `c(true)` are the memory-cache and disk-cache flags, and `new c.d()` is the plain bitmap displayer. The typed calls for `ImageScaleType` and `Bitmap.Config` are unambiguous, and the final `a()` is the build.

I am moving to `com.nostra13.universalimageloader` directly rather than giving the in-tree package readable names. Several screens share this loader, including `AlbumSelectActivity`, `AlbumPreviewActivity` and `BrandHistoryActivity`, and they all move in the same step. If only some screens switched, two loader singletons would probably coexist. Pausing one would then not stop the other, and the two would likely keep separate caches.

Edge cases come from the mapping. Swapping `cacheInMemory` and `cacheOnDisk`, or the failure and empty-URI drawables, would still compile, so I keep the builder chain in the same order as before. That way each call lines up with its predecessor. The `0` placeholders stay as they are, meaning no loading or empty-URI image. `R.drawable.ic_stub` remains the failure image. The `ImageLoadingListener` import moves to the library's `listener` package. `AlbumHomeImageListener` therefore probably needs to implement that interface, which still needs a look. The library's `ImageLoader` also has to be initialized with a configuration before `getInstance()` is used, and whether the application does that still needs checking. The build must declare the dependency, and the other screens need the same rewrite, including `PauseOnScrollListener`. `AlbumPreviewActivity` also needs the proper `FragmentActivity` base and `getSupportFragmentManager()`.

A test should build the activity's options and assert the following: `isCacheInMemory()` is false, `isCacheOnDisk()` is true, the scale type is `IN_SAMPLE_POWER_OF_2`, the decoding config is `RGB_565`, and the failure drawable is `ic_stub`. It should also check that `onPause` leaves the shared loader paused and that `onResume` resumes it, so thumbnails are never decoded for a hidden screen.